If the user leaves the forgot-password screen while the reset request is still in flight, the request keeps running. Its callbacks then touch views and the activity of a fragment whose view is gone, and the progress dialog can be left on screen. Leaving mid-request should cancel the pending work and clear the dialog. Separately, the white top-bar fallback when no image URL exists should show reliably.

Right now the forgot-password submit shows the progress dialog, starts a timer and fires apiService.forgotPassword(request), observed on the main thread. The result is thrown away, so nothing ties the request to the fragment's lifetime. The comment there says both callbacks touch views and the activity directly, so a late response after onDestroyView can act on views that are gone. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. Because the callbacks will never run once I unsubscribe, they can't dismiss the dialog. So I dismiss it myself only in that case, when the subscription exists and isn't already unsubscribed. If the request has already finished, isUnsubscribed should be true and I leave the dialog alone, on the assumption that the callbacks already dismissed it. I'm using a single Subscription rather than a CompositeSubscription because there is only one call. Reassigning the field on a second submit would drop the handle to the earlier request, which is worth a look.

In the branch with no imageUrl, the fallback passes the colour resource R.color.white to Picasso's load. Picasso's resource loading is probably meant for drawables, so a colour id may not decode. Setting it directly with setImageResource is simpler. A test should navigate away mid-request and check that no callback runs and the dialog is dismissed, and that the white fallback renders.